When the trip page opens, the map shows no passenger marker, even though the assigned order already says where its party last was. The marker only turns up once the passenger moves. The driver should see the passenger's last known position as soon as the trip screen is built.

The TripScreen constructor builds a PassengerRouteState with null for the later arguments and calls rebuildMarkers. That draws the route and the stop markers, but nothing seeds the passenger's position. So the passenger marker probably depends on a later location update reaching updatePassengerLocation, and until then the map holds only the pick-up marker. The order already carries locationItem, whose message is an AssignedParty with a location. The simplest fix is to feed that location into updatePassengerLocation right after rebuildMarkers. I prefer that to threading it through the constructor's null parameters, whose meaning I'd still need to check. I need to guard on locationItem being null, since an order may have no party location yet. The cast assumes the message is always an AssignedParty, which is worth a look.

The test should assign an order with a known passenger position and open the on-the-way page. It should assert that the visible markers are exactly the pick-up and the passenger's point, compared as a set of positions rather than a single marker count. It also needs a server stub that can place the passenger.